Opening a shared sticker pack link does not work. When someone taps a pack's share link, the app should import that pack, open its details, and keep it in the packs list next to any suggested pack of the same name. Today the link is either not recognised or the pack is opened as if it were a suggestion, so the import never shows up properly. We also need tests that cover the whole packs journey (open, share, edit, import from the link) and the Gboard export's indexing, because the screens no longer offer that export.

The navigation chain for an imported pack is wired wrong. MainNavigator already emits NavigateToExternalStickerPackDetails carrying a stickerPackId. MainNavigationViewModel then turns it into NavigateToSuggestionStickerPackDetails and passes the id in as if it were a suggestion name. MainNavigationFragment therefore builds StickerPackFragment.newInstanceForSuggestionStickerPack with an id. The details screen treats that id as a suggestion, so it cannot show the imported pack. The comment next to that mapping says an imported pack is shown "on the same details screen", but the suggestion entry point needs a suggestion, not a backend id.

The interactor's deep-link UriMatcher is the other gap. It has no entry for the share host that StickerPackViewModel puts into its links. An incoming ACTION_VIEW with a shared link probably never reaches the external-pack branch at all. I'll add an addURI for that host with a single wildcard path segment, matching the one-segment shape the view model builds, under a new matcher code. I still need to confirm that the interactor's match handling routes that code to the navigator's external-pack event.

The fix is to give the view model its own NavigateToExternalStickerPackDetails(stickerPackId) event and handle it in the fragment with a dedicated navigateToExternalStickerPackDetails. That method mirrors the suggestion one: it sets the same REQUEST_CODE_STICKER_PACK_DETAILS parent request code, replaces the child container and adds to the back stack, so back from the details behaves the same. It calls StickerPackFragment.newInstanceForExternalStickerPack, and I need to check that this factory exists and loads by id. I'd rather not reuse the suggestion factory with some convention for telling names from ids, because the two arguments are different things and a separate event makes the difference explicit.

On edge cases: the imported pack can carry the same name as a suggestion, and the list must then show both rather than merge them. A pack also takes only the user's face style. In the test, the style the sync stored has to be set on ProfileStorage (FaceStyle.KENGA) before the link opens, or the import may render nothing. The first activity has to be fully destroyed before the link launches a fresh MainActivity, so the deep link is handled at startup and not as a new intent.

The journey test should pin down the following. Tapping the suggested "mood" pack opens its details. Sharing sends an ACTION_SEND whose text is the share link. Edit from the pack menu opens the sticker selection, where a rename to "My mood" and create stores a new pack that appears after backing out through the toolbar's ImageButton. Opening the shared link then shows the "mood" details, and after going back the list holds exactly two entries named "mood".

The Gboard test drives ExportStickerPackUseCase.exportStickerPackToGboard directly, since the screens no longer offer that export. It needs the app's own process name and a real WorkManagerImpl delegate, and the delegate is reset in a finally block. It waits for the unique work "IndexGboardStickerPacksWorker" to finish as SUCCEEDED. It then checks FirebaseAppIndex: one indexable named "Mine" whose parts are the three stickers' URLs in order, sticker entries marking themselves part of that pack, and every image served from the backend's base URL.